Logging in can crash the app. If the server answers with a phone privacy value that is not a whole number, the login screen dies instead of showing a message. The network resources for each login attempt also seem to stay alive after the reply arrives. Separately, leaving the splash screen with Back, or rotating it, can still open the user area later. Login should fail gracefully, clean up after itself, and a dismissed splash should open nothing.

In the success listener of the login request, the code hides the progress dialog and sets `requester[0]` back to true before parsing. That way a bad reply still unlocks the button. It then reads the JSON and passes `Integer.valueOf(phonePrivacy)` into `saveUserInfo`. Only `JSONException` is caught, and its handler toasts the raw response. A non-integer `phonePrivacy` throws `NumberFormatException`, which escapes the listener and probably takes the app down. The simplest fix is to widen the existing catch to a multi-catch. The raw-response toast is already the fallback for a malformed reply, and because the exception is thrown while the arguments are being built, `saveUserInfo` never runs and Splash is never started. I will update the comment near `phonePrivacy` to say the exception is caught.

Neither listener stops the request queue. I will call `queue.stop()` next to the dialog and flag reset in both the success and error paths, so cleanup happens before any parsing can fail. This assumes `queue` is reachable from the anonymous listeners and is built for each attempt rather than shared. That still needs a check, because stopping a shared queue would break the next login.

In Splash, the `finally` block always starts `UserArea`, clears the first-time flag and finishes. I will guard that block with `!isFinishing() && !isChangingConfigurations()`. A splash left with Back then opens nothing, and a splash destroyed by rotation leaves navigation to its replacement.

Tests should cover three things. A non-integer `phonePrivacy` shows a toast rather than crashing and leaves the button usable. Both paths stop the queue. Pressing Back during the splash delay never launches `UserArea`.